The splash decides between the welcome pages and the main screen by whether the main screen has stored "isFirstLogin". So a user who leaves before the main screen sees the welcome pages again on every start. The welcome pages should appear on the very first start only. Later starts should go straight to the main screen, which still handles first-login and plan-setup prompts itself.

Today LogoHandler, on message 1001, checks PreferenceStore for "isFirstLogin". That key belongs to ActMain and is written only once ActMain has run. So whether the welcome pages show depends on another screen's state. Reaching ActMain is not the same as having seen the welcome pages. I could have ActWelcome write "isFirstLogin" itself, but that mixes two meanings into one key, and ActMain's first-login dialog relies on it. Instead the splash gets its own marker, "welcome_shown". It is set and committed right as the welcome intent is built, so a second start goes to ActMain even if the user quits mid-welcome.

ActMain's own dialogs (first login, then plan setup while no plan is stored) stay keyed on their own state. The Javadoc needs updating to describe this. In the tests, secondRunGoesFromSplashToMain should drop its seeding of "isFirstLogin". It should run the splash twice instead, expecting ActWelcome on the first run and ActMain on the second.